Rollback of recorded paths leaves directories behind until JVM exit, because a directory is recorded before the files written into it. That directory is still non-empty when it is processed, so deletion fails. Also, copyFile leaks the input stream when the target cannot be opened.

Today `rollback` walks `createdPaths` from the first entry to the last. Directories are typically recorded before the files created inside them, and `File.delete` only removes empty directories. So the directory is attempted first, fails, and falls back to `deleteOnExit`, lingering until shutdown. Walking the list from last to first deletes children before their parents, so the directory is empty by the time its turn comes. The `deleteOnExit` fallback stays for paths that still refuse deletion, for example files held open elsewhere. The Javadoc has to describe the reverse order. A test should record a directory and then a file inside it, call `rollback`, and assert that both are gone immediately.

Separately, `copyFile` opens `bis` and then constructs the `FileOutputStream` for `target` outside any try. If that constructor throws, for example because the target's parent is missing or not writable, `bis` is never closed. I wrap the output-stream creation, close `bis` quietly with `IOUtils.closeQuietly`, and rethrow the original exception. A test for this should pass an unwritable target and check that the exception propagates.